The draft list item on the drafts screen does not fit the rest of the app. It passes `counts` as a nullable pair of ints, and `serverNote` and `message` as nullable strings, while the other list items and the draft actions use a non-null `JSONObject` and non-null strings. Its handlers and card parameters also do not match what `LocalDraftCard` and the current draft actions expect. As a result the item cannot feed the shared screen state straight through. It should build the card with the same state types and handler set as its siblings.

`DraftItemContent` casts `items[index]` to `Draft` and builds a `LocalDraftCard`. Each handler is wrapped in `remember`, keyed on the draft and, where needed, on `ctx`, `scope`, `repo` and `session`. Its constructor still declares `counts` as `MutableState<Pair<Int, Int>?>`, and `serverNote` and `message` as `MutableState<String?>`. The neighbouring `DraftListItem` and `ServerItemContent` now use `MutableState<JSONObject>` and non-null `MutableState<String>`. `DuplicateDraftAction` is internal and expects the same non-null types. So this class is the one that breaks the chain, and its types have to be brought in line.

I also need the card call to match what `LocalDraftCard` takes: a `d` argument plus `onEdit`, `onOpen`, `onDuplicate`, `onPreview`, `onRename`, `onDelete` and `onSend`. The current `onStopEdit`, `onSave` and `onSyncMobile` wiring to `EditDraftAction`, `StopEditAction`, `SaveDraftAction`, `DeleteDraftAction` and `SyncDraftAction` becomes `SetEditingDraftFirst`, `SetEditingDraftSecond`, `DuplicateDraftAction`, `SetDeletingDraft` and `QueueAndSyncDraft`. `PreviewDraftAction` and `RenameDraftAction` stay as they are. The names of the two editing setters don't say how they differ. I should check what each one does to `editing` before deciding which one is the open handler.

I'll keep the `remember` keys exactly as they are, so the card still gets stable lambda instances across recompositions. The cast still throws `ClassCastException` if the untyped list holds something that is not a `Draft`. That risk stays, and the existing comment already says so.

Whatever builds `DraftItemContent` now has to pass non-null state, so those call sites need a look. A test should check three things: each card callback reaches the matching action, duplicate and send receive the shared `counts`, `serverNote` and `message` objects, and recomposing with the same draft keeps the same handler instances.